The media DAO's signatures no longer match how the rest of the code calls it, so those calls do not compile. The repository side names the task-type argument `taskType`, uses different argument names for the image-processing update, and treats the full media list as never null. The DAO should accept those calls as written, and its Room queries should still bind every value, so the media layer builds and behaves as before.

Right now `getMediaList` returns `List<MediaDto>?`, even though its own comment says Room returns an empty list when the table has no rows. Callers are forced into null handling that can never matter, so I'll make it non-null. The other mismatch is in parameter names. `getRgMedia`, `getRgAllMedia` and `getSpMedia` take `type: TaskType`, and `imageProcessingSuccess` takes `path`, `completedStatus` and `paths`. The callers probably pass these as named arguments (`taskType = …`, `processedName`, `processed`, `approvedProducts`). I could change every call site instead, but matching the names callers already use keeps this to one file. I'll keep the default values as they are: `SourceType.SALES_POINT` and `true`.

The catch is that Room binds query placeholders by parameter name. `getSpMedia`'s query uses `:type`, and the `imageProcessingSuccess` update uses `:completedStatus` and `:paths`. Those placeholders have to follow the rename or Room's processor will reject the DAO. The same goes for the queries behind `getRgMedia` and `getRgAllMedia`, which I still need to look at. `imageProcessingSuccess` also has a first parameter that its query never references, which needs a check. `getRgAllMedia` stays nullable, since its callers may rely on that. Tests should confirm that `getMediaList` returns an empty list on an empty table, and that `getSpMedia` and `imageProcessingSuccess` still filter and update the right rows once the names change.